The unbind-WeChat confirmation dialog in the WeChat account binding settings screen still uses the old foundation TipsDialog. Other screens are moving to the TipsDialog in the uifoundation package. This screen should move too, so it keeps compiling and shows the same dialog as the rest of the app.

The fragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds the unbind confirmation with newInstance(title, text, false, false) and two addButton calls: cancel in black_80 and unbind in the sdcard-full progress color. It attaches a TipsDialog.ButtonClickListener through setOnButtonClickListener. Callers elsewhere are moving to com.jaltatia.uifoundation.dialog.TipsDialog. That class takes a TipsDialogOnClickListener through setOnClickListener, but its callback is still named onButtonClickListener(int, TipsDialog). So I only swap the import, the setter and the listener type. The callback body stays as it is: type 2 unbinds and every button closes the dialog.

The three-argument addButton with a color resource already matches what the other migrated screens use in place of addColoredButton and addColorButton, so those calls stay unchanged. I still need to confirm that uifoundation's addButton returns the dialog for chaining and applies the color the same way. A check should confirm that the unbind button keeps its color, that type 2 still triggers the unbind, and that cancel only dismisses.